The screens that handle network responses switch on bare numeric codes such as 115, 117, 114 and 122. Readers have to guess which request each number stands for, and comments repeat the numbers. The adapters also cast results of getView by hand, leaving imports that exist only for those casts. Responses should be matched by readable request names, and the needless casts should go, so the screens are easier to follow and safer to edit.

In ActorPhotoActivity, onNext matches the photo-detail response with case 115 and casts it to PicsBean. The comment above ds_photodetail also says "code 115". The number gives no hint that it means the great-photo request. I want to switch on the named constant HttpMethods.HTTP_GREATEPHOTO and reword the comment to match. A case label has to be a compile-time constant, so the field must be a static final int whose value is the same as the code ds_photodetail reports. Otherwise the case silently stops matching and the photos never appear. That value still needs checking in HttpMethods. A test should pin down that a PicsBean response with state 1 still fills pathList.

The same cleanup applies to the convert callback. The view holder's getView appears to infer its return type from the target, because other screens drop similar casts for TagFlowLayout and MultiImageView. If so, the (ImageView) cast before loadImage is redundant. With it gone, the android.widget.ImageView import becomes unused and can be removed. Behaviour stays the same: the same view is loaded, and content_bg is still enabled only when photo_content is non-empty. I'm applying the identical treatment to the sibling screens so the codebase stays consistent: ActorProductionFragment (117), ActorCommentActivity (114), ProductionDetailsActivity (122) and TemplateThirdActivity. There, rlvHistory also becomes rlvTemplate and the Fragment parameter gets a clearer name.